CategoryFragment still carries explicit casts that look redundant. The presenter is cast to FollowExtractPresenter before being passed to the adapter, and mAdapter is cast to WorkAdapter before setRecommend is called. Those casts, and a comment warning of a ClassCastException, add noise and suggest a runtime risk that probably isn't there. They should be cleaned up so the fragment relies on its declared types, without changing behaviour. Similar cleanups are happening in other fragments and popups.

Today onInitCircle and onListenerCircle both call mAdapter.setFollowPresenter with presenter cast to FollowExtractPresenter. A comment says the cast throws ClassCastException if the presenter doesn't implement that interface. setCategory-style code also casts mAdapter to WorkAdapter before setRecommend, even though the class declares BaseRefreshFragment with WorkAdapter as its adapter type. The fragment's presenter is probably typed as CategoryPresenter through the generics, and CategoryPresenter probably already implements FollowExtractPresenter. If so, both casts are no-ops at compile time and the warning comment describes a failure that can't happen.

I'll drop the casts, the comment, and the now-unused FollowExtractPresenter import, and pass presenter and call setRecommend directly. I prefer this to keeping the casts "just in case". If the presenter type ever stopped implementing the interface, the direct call would fail at compile time rather than at runtime, which is the better place to catch it. I still need to confirm that setFollowPresenter's parameter type accepts the presenter's declared type and that mAdapter's static type is WorkAdapter. Otherwise the build breaks. The HOT/NEW choice from orderType == 1 and the null guard on mAdapter stay as they are. Nothing should change at runtime, so the useful check is that the project compiles and that following works from the category list as before.